Sheet-state clicks in SerpLaunchAction still start their coroutines through the project's own CoroutineLauncher wrapper. It takes nulls and a numeric flag and hides what context and start mode are used. We want these launches to call kotlinx.coroutines directly, with the context and start mode written out, and to behave exactly as before. The same move to the standard builders is being made in other classes.

Right now each branch of the switch builds a new SheetStateCoroutine for this.$sheetState with case code 0, 1 or 8. It then calls CoroutineLauncher.launch(this.$scope, null, null, coroutine, 3). The two nulls and the trailing 3 look like the default-arguments convention: a mask telling the callee to fill in the defaults for context and start. So the real behaviour is most likely an empty coroutine context and default start. The returned handle is discarded, and the comment says nothing waits on or cancels the sheet change.

I'll call kotlinx.coroutines.BuildersKt.launch in all three branches, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This removes the mask argument and the wrapper import. I'm not going to route through some new helper, because the aim is to stop depending on an opaque launcher. The other classes getting the same treatment use the identical form, so it stays consistent.

The scope, the coroutine objects and the case codes stay as they are, and the handle is still ignored. I should check that CoroutineLauncher has no remaining callers before it is dropped. A test should click each case and confirm the sheet moves to the expected state on the given scope. It should also confirm that cancelling the scope still cancels the launched job.